Scanning a QR code that holds a phone number, such as "tel:4008001234", breaks the scanner instead of showing the number as text the way other plain QR contents are shown. The payment retry after login can also fire more than once, and a gallery pick can carry over an earlier picture path.

In the scan result handler, the non-barcode branch tests `!path.equals("/sc")`. `path` is probably taken from the parsed URI of the scan string. A "tel:" URI has no path, so `path` is probably null and the call throws before the content reaches the text display. Reversing the comparison to `"/sc".equals(path)` handles null with no extra branch. The condition still reads the same, so a null path falls through to the same handling as any non-"/sc" path. I still need to check whether `path` is used elsewhere without a guard.

Two nearby stale-state issues need the same care. The login-return block calls `presenter.fetchCardSign(payUrl)` whenever `loginPending` is set and `payUrl` is not empty, but never clears the flag. Every later pass through that code would repeat the payment request, so I clear it before the call. In the gallery result, `picturePath` keeps whatever the previous pick left in it, so I reset it before reading the cursor. A test should scan "tel:4008001234" and assert that ShowTextActivity starts with that string in its content.